The national church map screen has several problems. After the activity is recreated, for example on rotation, the map shows no church markers and is not set up again. Tapping the "my location" marker opens an info window meant for a church instead of the plain default one. Church photos in the info windows are reloaded on every open and often show only the placeholder. The location client also stays connected after the screen closes. The map should come back fully after recreation, the user's own marker should show a simple title, photos should show reliably, and location services should be released when the screen closes.

In `initMap`, the fragment is looked up by the tag "TAG", and `getMapAsync` is only called when that lookup returns null. When the activity is recreated, the fragment manager restores the existing `SupportMapFragment`, so the lookup finds it and `onMapReady` never runs for the new activity. No markers are added. Keeping the lookup by tag is still right, because it stops a second fragment from being added. The async request just has to be made in both cases, so I will move the call out of the null branch and fix the comment to match. If the activity is recreated several times, each new instance registers itself once, which is fine.

`addMarker` builds markers both for churches and for the user's position, where `churche` is null. Every marker currently gets `String.valueOf(i)` as its snippet. `getInfoContents` only falls back to the default contents when the snippet is empty, so the location marker gets treated as a church. It probably reads the wrong list entry or something worse. Giving the null case an empty snippet sends it down the existing default path. I will also update that comment to say that only church markers carry a number.

For the photos, the `DisplayImageOptions` turn memory caching off. An info window is drawn once as a snapshot, so an image that arrives asynchronously probably never appears. With in-memory caching on, the photo is ready the next time the window opens. I will leave disk caching off. Finally, `mGoogleApiClient` is connected but never disconnected, so I will add an `onDestroy` that disconnects it when it is non-null before calling super. Whether another lifecycle method should also disconnect it still needs a look.

A test should rotate the screen and check that the markers reappear. It should tap the location marker and check that the default window shows. It should also check that the client is disconnected after the screen is finished.